Device registration still builds its outgoing request as a plain ServiceMessage. Other request paths build theirs as ServiceRegistry, and response handlers cast to that type. Registration should use the same message type so it stays consistent with the rest of the RPC layer.

In registerDevice on NetworkUtilities, I set running to true and then build a new ServiceMessage before filling in the device id, which comes from AppUtils.getDeviceId when it is missing. HttpRequest's request setup and requestInBackground are moving to ServiceRegistry. The handlers in ProductSearchFragment and OrderCancelReport now cast msg.obj to ServiceRegistry instead of ServiceResponseMessage. So registration is the odd one out. If anything downstream expects that type, or casts what comes back, it could probably fail there.

The fix is to build ServiceRegistry and keep the local variable typed as ServiceMessage. That way the rest of the method keeps compiling against the base API, which assumes ServiceRegistry extends ServiceMessage. That still needs a check. I also need the app.rpc.ServiceRegistry import. A test should pin down that registerDevice sends a ServiceRegistry instance and that the device id is still filled in when it starts out null or empty.